The onboarding test presses its buttons with `performClick`, which fires the listener even on views a user could not tap, such as hidden or disabled ones. The test can pass while the real screen is broken. Presses should only succeed where a user's tap would.

The onboarding test calls `performClick` directly on the "Sign up" view, the "Continue without signing up" view, and the back arrow of `LanguageSelectionActivity`. As far as I understand, `performClick` just runs the click listener, whatever state the view is in. So the test proves the wiring, not that a user could reach the control. Only the back arrow gets an explicit `isShown` check first. I want every press to go through one shared `tap` helper, probably in the `AppTest` base, that acts like a user's tap. The language selection, login and splash tests switch to it as well. That keeps the whole suite on one rule instead of sprinkling visibility asserts before each click.

The splash work shows the kind of thing this catches. `ForceUpdateDialog` set cancelable on the dialog, and I understand the fragment overwrites that flag with its own. A test that only clicks listeners would not notice. The onboarding test should keep pinning the same outcomes. Sign up opens `NewLoginActivity`, continuing without signing up opens `LanguageSelectionActivity`, and the back arrow finishes that screen. The difference is that each step must now be reachable by a tap. How strict `tap` is still needs a look, and the sign-up buttons may sit on a pager page the test has to be on.